Several file chooser listeners, including the two save handlers in PerfMonGraphical, test the chooser's response against the bare number 14 to mean "user approved". Readers cannot tell what that number means, and the check breaks silently if the response codes ever change. The checks should refer to PMJFileChooser's named response constants.

Both window listeners in PerfMonGraphical return early from windowClosed unless getResponse() on the PMJFileChooser equals 14. One handler saves historical performance data and stores the directory in PreferenceStore. The other reads m_Chooser.getSelectedFile(). Elsewhere, 14 is read as the OK/approve response, and one comment spells out 16 as the cancel response. I plan to compare against PMJFileChooser.ID_OK and, where code checks for cancel, PMJFileChooser.ID_CANCEL. These are named constants on the chooser class itself. I prefer that to a local constant in each file, so there is one source of truth.

The comparison stays the same: `!=` in these early returns, and whichever operator each other handler already uses. I still need to confirm that ID_OK is really 14 and ID_CANCEL is 16, so nothing changes behaviour. The same pattern appears in many other dialogs, and they should all move together. MessageBox has its own raw 13/14 comparison, which needs separate care: I need to confirm which of its constants those numbers match. A useful test closes the chooser with OK and with cancel and checks that the save proceeds only after OK.